Two listing-detail tests need a signed-in user: the second-hand detail test checks that the visit is recorded, and the rent/new-home test checks that collecting a listing reaches the backend. Today they sign in before the app is launched. Launching the app and agreeing to its terms probably resets or ignores that state, so the detail screen may act as a guest and these checks would test the wrong thing. The tests should sign the user in inside the running app on the home screen, before the listing is opened, so that the behaviour being checked really belongs to that user.

Today the two tests that need a user call TestHost.login with a phone number first. Only then do they call openFromHome. That helper builds MainActivity from scratch with Robolectric, dismisses the startup dialogs, and waits until the home pager exists. It switches to the given tab, waits for the tab's list to fill, and opens its first row. So the login happens before any activity is running.

I think this order is the problem. The app's first start runs through agreement and setup, and that probably clears or rebuilds the stored session. Even if it does not, a login made before the process "starts" is not what a real user does. The detail screen then maybe sends the visit record or the collect call without a user. The assertions on listed("collect", …) and on the recorded visit depend on the session being real, so the login has to happen inside the running app.

The clean place for it is inside openFromHome itself. It should go after the home pager is found and the dialogs are handled, and before setCurrentItem(tab). Then the tab's list loads, and the row opens, with the user already signed in. I will add a phone parameter. The old two-argument form stays as an overload that passes null, so the tests without a user read the same as before. Putting the login call by hand into each test after openFromHome would be too late, because the detail screen would already be open and might already have made its calls as a guest. Splitting openFromHome into a "start app" part and an "open row" part would work too. But it spreads the setup across every caller for no gain.

TestHost.login probably throws a checked exception, since the two tests that used it already declare throws Exception. Once openFromHome may call it, both overloads must declare throws Exception. Every test that calls openFromHome must then declare it too. That covers the same-estate/similar-listings test, the rent detail test, the video test, the share test and previous/next. The unknown-listing test builds ErShouFangDetailsActivity directly rather than through openFromHome, but I will give it the same declaration so the class stays uniform. The two login tests just pass their phone numbers, "13910000001" and "13910000003", instead of logging in first.

For the edge cases: with a null phone no login happens, so guest tests behave as they do now. The login comes after the dialog loop and the wait for home, so it should not race with the agreement flow. The rent/new-home test later destroys mainController and goes on. I need to check that the rest of that test does not rely on a login made before the first launch, and that any second activity it opens still sees the session.

What the tests should pin down stays the same. Opening the second-hand detail as the signed-in user records the visit for that user. Tapping iv_collect on the rent detail leads to the property number being listed under collect for that user. The guest tests should pass exactly as before through the unchanged two-argument call.